In the auto-shim simplex iteration dialog, the spinner shows 30 by default. If the user accepts that default without touching the spinner, the dialog reports 0 iterations instead of 30. The returned count should always match the value on screen, including the untouched default.

Right now iterationNum starts at 0. Only the spinner's selection listener ever assigns it. Calling setSelection(30) in code fires no selection event, so the field stays 0 until the user changes the spinner. As a result getIteration returns 0 for an untouched dialog, even though the spinner reads 30 and its minimum is 1. The field comment already records this quirk.

The simplest fix is to read the spinner's selection into iterationNum right after setSelection, before the listener is attached. That way the field holds whatever the spinner actually shows. I prefer this to changing the field's initializer to 30, because that would duplicate the literal and could drift from the spinner. I'll also update the comment. A test should open the dialog, press OK without touching the spinner and expect 30. After changing the spinner and pressing Cancel, it should still get the last spinner value.